The in-call screen for unstable chats is hard to read and maintain. Its window flags, wake lock flags, service binding mode, view visibility values, animator repeat count and back key handling are all written as bare integers. Error handling calls an odd fully qualified build-tool runtime helper instead of the exception itself, and one parameter has a misspelled name. A reader cannot tell what the screen does without looking up each number. I want the code to say what it means, with the same runtime behaviour, and to match the cleanup being done in the other activities.

Right now onCreate calls getWindow().addFlags(2621440) and requestWindowFeature(1), then binds the core service with a flags value of 1. The pulse animation sets a repeat count of -1. The wake lock comes from getSystemService("power") with the value 805306378. The call-state handling switches the cancel button and the called layout between 0 and 8. onKeyDown matches case 4, and the comment there even says "key code 4". Each of these numbers has a named platform constant, and the code should use it so nobody has to decode it.

I work out each value before replacing it. 2621440 is 0x280000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_TURN_SCREEN_ON (0x200000). That also matches the existing comment about showing over the lock screen. 805306378 is 0x3000000A, which is SCREEN_BRIGHT_WAKE_LOCK (0xA) with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Feature 1 is Window.FEATURE_NO_TITLE, bind flag 1 is Context.BIND_AUTO_CREATE, -1 is ValueAnimator.INFINITE, 0 and 8 are View.VISIBLE and View.GONE, 4 is KeyEvent.KEYCODE_BACK, and "power" is Context.POWER_SERVICE. I write the combined flags as ORs of the named constants rather than one precomputed value. That way the intent is plain, and the compiler folds them back to the same integers, so nothing changes at runtime. The order of calls in onCreate stays as it is. I don't reorder addFlags against requestWindowFeature, because a refactor should not slip in behaviour changes. I also rewrite the back-key comment so it stops referring to a raw key code.

The error paths in the hangup and accept calls, in finishAfterDelay, and in the 30-second accept timeout all call a fully qualified static printStackTrace from a build-tool runtime package. It is unclear why the activity depends on that class directly. The plain e.printStackTrace() says the same thing and drops the dependency. The output can differ slightly on old platform versions, probably only in how suppressed exceptions are printed. For RemoteException and InterruptedException that does not matter. The sibling activities are getting the same replacement, and several of them also drop the now unused import, so this file should be consistent with them.

The parameter "tiem" in finishAfterDelay becomes delayMillis. It is captured by the anonymous Runnable, so it has to stay final. Its only use is the Thread.sleep call.

For imports, I need View, Window and WindowManager. KeyEvent and PowerManager are already imported. I still need to check that android.content.Context is imported, since the file uses a context field but I haven't confirmed the import. I also want to scan the rest of the file for other magic values I might have missed, so it doesn't end up half converted. No callers outside the class should be affected, because finishAfterDelay is private and no signature changes except the parameter name.

A test should pin down that the behaviour is unchanged, not just that it compiles. I can assert that the ORed window flags equal 2621440, that the wake lock flags equal 805306378, and that the other constants equal their old literals. A Robolectric-style check could then confirm a few things. The window carries show-when-locked and turn-screen-on. The cancel button and the called layout take the expected visibilities for the outgoing and incoming invite states. The back key still moves the task to the back instead of finishing the activity.